The honor row on the user's own profile page uses the old names for the base view holder's bound item and context, and the old name for the authentication screen launcher. Those members have been, or are being, renamed across the project, so this holder and its sibling holders no longer match their base class and fail to build. The holder should use the current names and behave exactly as before. Coser users should reach the Weibo move entry, other users should get the certification prompt, and authentication taps should open the authentication screen.

Today the honor holder reads the bound `MoeUserV2Entity` through `mDataObject`. It passes the inherited `context` to `SinaMoveManager.launchMoveEntry` and `CnActivity.startActivity`. In three places it calls `AuthenticationActivity.start4(v.context)`: the two unauthenticated confirm dialogs and the shared `AuthClickListener`. The work going on around this file renames the `TempletBaseVH` accessors: the item becomes `data` and the context becomes `context3`. The other holders (`ItemMyHomeMyCircleVH`, the post-detail photo holders, `EmojiAdapter.ItemVH` and others) move to those names too. The launcher is now called as `AuthenticationActivity.start`. The name `context3` is unclear, but it is the one the sibling holders use, so I follow it instead of adding a local alias that would drift from them.

This is a pure rename, so the logic should not change. The Coser check stays `data?.isCoser == true`. An unbound row therefore still counts as not a Coser and shows the prompt. That prompt's confirm still opens `CnActivity`, not the authentication screen. The tracker calls and dialog strings stay the same. The dialogs keep using `it.context` / `v.context` from the clicked view, so only the holder-level `context` reference changes. Before the swap I should check that `context3` gives the same context the old `context` did. I also still need to check that no other caller of `start4` is left in the project.

Testing should first confirm that the module compiles against the renamed base. After that it should check each behaviour. A Coser user tapping the Weibo label reaches the move entry. A non-Coser user, or an unbound row, gets the certification dialog, and confirming it opens `CnActivity`. Both auth prompts and `AuthClickListener` open the authentication screen.